When a product search has no matches, the search results list keeps showing the matches from the previous, longer query. This misleads users into thinking stale products match their current text. With no matches, the list should show as empty.

In the text watcher, when a search pattern is present, the default list is hidden and the search list is shown. A fresh searchProduct list is built by walking owner.filteredProducts. A new SpinnerProductAdapter is only set on searchList inside the loop, when a product's uppercased text contains upperCasePattern. If nothing matches, setAdapter is never called, so whatever adapter the previous keystroke left behind is still what the list displays.

The smallest fix is to set an adapter over the empty searchProduct list right after creating it, before the loop. Matches then replace it as before, and with no matches the empty adapter stays, so the list is visibly cleared. I'll update the inline comment so it describes this. I'm not restructuring the per-match adapter creation now, although building one adapter after the loop would be cleaner. A test should type a query that matches, then extend it to one that matches nothing, and assert the search list's adapter has zero items.